At application startup we make sure a "pwkey" entry exists in the key store. The helper behind it is referenced as an opaque class `f` with overloaded methods named `a`, so nobody can tell at a glance what the startup code checks or creates. We want it to read clearly, with unchanged behaviour.

In the application class's startup, after `AppEventsLogger.activateApp`, the code builds a key store helper from the application context. If `a("pwkey")` returns false, it calls `a("pwkey", null)` to create the entry. The one-argument and two-argument overloads share the name `a`, and the class is named `f`, so reading the code means jumping into the helper to learn which call checks and which creates. I'll move to a descriptively named helper, `com.security.crypto.KeyStoreHelper`. It exposes `hasKey` for the check and `getOrCreateKey` for creation, and the call site keeps the same structure: same alias, same null second argument, same negated condition.

Inlining `getOrCreateKey` without the guard would also work, since it presumably creates only when missing. I'll keep the guard anyway so the call sequence stays identical. Every other place that imports `com.a.a.f` probably needs updating too, and I still need to look for those. A test should pin down two things: after startup, "pwkey" exists, and a second startup leaves the existing key untouched.